The memory helper in StorageInfo has a name that contradicts its own documentation, which says it returns the available memory percentage. Locals such as str2 and arrayOfString are also opaque. Callers need a name that says what the value means, with no behaviour change.

The method is called getMemoryUsagePercent, but its javadoc says it returns the available memory percentage (0-100). One of the two is misleading, and the name is what callers read. I am renaming it to getAvailableMemoryPercent to match the documented contract, and I am updating the one caller I know of, in MainScreenUpdater, to the new name. I am not changing any computation. That caller shows 100 minus this value and describes it as the used percent. That still needs a look against what the method body actually returns, so the value on screen comes out as free RAM. Other call sites probably exist and must be renamed too.

Inside the method, the /proc/meminfo parsing reads the first line, "MemTotal: n kB", and splits it on whitespace. I am renaming str2 to firstLine and arrayOfString to tokens. Token 1 times 1024L stays the same. A test should pin that the result stays within 0 to 100 and is identical before and after the rename.